The conversation info screen's view model is wired to the wrong use cases. The field for syncing visitor info actually holds a portal-update use case, called with two unexplained nulls. The field for reading info holds a differently named type. Opening a conversation's info should sync and load that conversation's visitor info through use cases whose names and calls match what the fields claim to do.

Right now ConversationInfoViewModel takes a PortalUpdateUseCase under the name syncConversationVisitorInfoUseCase. The sync launches in appScope on Dispatchers.IO, so it keeps running after the view model is cleared and its result is not observed. It calls updatePortalState with the conversation id, the current portal, and two nulls. Nothing in that call says it syncs visitor info, and the nulls are opaque. The getter field is typed as ConversationVisitorInfoUseCase and calls getConversationVisitorInfo(portal, conversationId). I'm replacing both with the dedicated domain use cases, SyncConversationVisitorInfoUseCase and GetConversationVisitorInfoUseCase, and calling them through invoke. I'm keeping the field names, so anything that builds this view model by name keeps working. Its types change, though, so the construction site (a factory or DI module, probably) needs updating to supply the new use cases.

One ordering trap: the new sync takes the portal first and then the conversation id. The old call took the id first, so I must not carry the old argument order over. The get call already took portal then id, and that stays the same. The scope choices stay as they are: appScope for the sync, viewModelScope for the fetch. Tests should check that the sync use case gets exactly the current portal and the conversation id in that order. They should also check that getConversationVisitorInfo forwards both values and publishes the success result to conversationVisitorInfo.